The Trending tab is empty today. It should list the library's top apps, ranked and with their download counts, and allow refreshing. Each app should appear as the same card the store uses, so the two screens look and behave alike.

StoreScreen builds each entry's card by calling FileCard directly. The call passes null, six empty lambdas, the install count from installCounts, and a focus modifier for the first card. The trending screen I'm about to write needs exactly the same card: no-op actions, a download count, and a modifier (there, a weight so it fits in a row beside the rank number). Copying that long positional argument list into a second file would invite drift. So I'll pull it into a public LibraryFileCard(file, installCount, modifier) next to StoreScreen and have both screens call it.

The store's behaviour has to stay the same. That means the same arguments in the same order, and the first card still gets the focusRequester. A null installCount must still pass through unchanged. Beyond that, MainActivity has to hand StoreScreen the trending download counts and route "trending" to the new screen. A test should check that the store's first card still takes initial focus and that counts render on both screens.